The home screen's view model uses names that don't match what they hold, which makes the tool buttons in the main activity hard to follow. The camera overlay's visibility is called a "record" state. The shot-ball setting is called "record enabled." The hand-paint ball's visibility is called a generic "float ball" state. Someone reading the camera, shot and paint click handlers can easily think they share state or do something else. The names should describe the camera overlay, the shot ball and the paint ball. Behaviour should stay exactly the same.

In the view model, recordState is just the LiveData from CameraFloatManager.getVisibleState(). floatBallState comes from HandPaintBallManager.getVisibleState(). isRecordEnabled reads and writes SettingsManager's shot-ball flag, and setFloatBallEnabled writes the hand-paint setting. In MainActivity, onCameraClick and the pending-camera-open path check recordState to decide whether to close or open the camera window. setShot toggles isRecordEnabled. setPaint and the paint icon observer use floatBallState. So "record" is really two different things: the camera overlay's visibility and the shot-ball preference. "float ball" is ambiguous next to floatWindowState. Nothing is broken, but the names invite mistakes.

I'll rename each member after what backs it. recordState becomes cameraState, floatBallState becomes paintBallState, isRecordEnabled becomes isShotBallEnabled, and setFloatBallEnabled becomes setPaintBallEnabled. I'm not changing the manager calls or SettingsManager, because their names (getShotBallEnabled, setHandPaintEnabled) are already specific. Merging or restructuring the states would change behaviour, and that's not what this is about. floatWindowState already has a clear name, so I'm leaving it alone.

The comment in the pending-camera-open block says the window opens only while the "record state" is not true, with null counting as not true. I'll reword it to say camera state and keep the `!= true` check exactly as it is. That check still opens the camera when the LiveData has no value yet. onCameraClick's `== true` stays too, so a null state still leads to openCamera. setShot still saves the toggled value before the overlay permission check, so a refused permission still leaves the new setting stored. setPaint still sets the paint state on before checking permission. The observers for iv_camera2 and iv_paint2 swap to the new names with the same image logic.

These are Kotlin properties, so every other reference to the old names has to move at the same time or the build fails. I still need to search the project for other users of ScreenViewModel, such as other activities, fragments or tests. A test should confirm that cameraState mirrors CameraFloatManager's visible state and that paintBallState mirrors HandPaintBallManager's. It should also check that toggling isShotBallEnabled round-trips through SettingsManager, and that a null camera state still opens the camera on both paths.